The fields in DialogueModel are misnamed. The field called `height` is actually the number of milliseconds between revealed characters, and `lineSpacing` is actually the number of text lines in the dialogue box. Anyone reading the speak dialog code is misled. One example: comments have to explain that "height acts as milliseconds per character". The fields should be named for what they really hold, and their Chinese doc comments should say the same.

DialogueModel reads a short and then a byte after its boxes, and stores them in `height` and `lineSpacing`. The defaults are 50 and 3. SpeakDialog uses them differently from what the names say. It compares its accumulated frame time against `height` to decide when to advance `showOffset`. It assigns `lineSpacing` to `lines`. It divides the box's own height by `lineSpacing` to get each row's pixel step. So the first value is a per-character interval and the second is a line count. I'll rename them to `charInterval` and `lineCount`, rewrite the doc comments to match, and update the constructor comment that describes the read order.

This is a pure rename. The read order, the short/byte widths and the defaults stay as they are, so the serialized data and behaviour are unchanged. Every use in SpeakDialog has to follow: the reveal loop, the local `charInterval` taken from the model, the `lines` assignment, and both drawY1 computations. The comments there should drop the "acts as" wording. Any other readers of these fields probably still need a look. A test should check that a stream with 50 and 3 still reveals two characters per 120 ms frame and gives rows of box.height / 3 pixels.